When the victory screen clears its message container and the container is already empty, the finish callback runs right away but the clearing routine does not stop there. Whatever follows in the routine may trigger it again. The callback should run exactly once, and fade timing should be correct even during construction.

In clearMsgContainer, an empty msgContainer makes doOnFinish run immediately. Execution then falls through to the rest of the function. The loop over children does nothing, but the code after it probably schedules or invokes doOnFinish once more after the fade. The caller's continuation can therefore fire twice, for example adding the next message twice. The simplest fix is to return right after invoking the callback in the empty case. I prefer this to restructuring the function into an if/else, because it keeps the non-empty path unchanged. I still need to check what the tail of the function does, so I know exactly what the early exit skips.

The other thing I want to fix is containerContentTransitionTime. It is a plain property with an initializer, so it holds 0 if any init-time code reads it before its initializer has run. That code could be an earlier init block, or a call into clearMsgContainer during construction. Turning it into a getter that always returns 0.15f removes that ordering risk, and it costs nothing. A test should clear an empty container and assert that doOnFinish is invoked once. It should also check that a non-empty container still fades its children out, removes them, and calls the callback once at the end.